The language screen opened from settings closes by itself on its second visit. After the first interstitial is shown, the next one loads in the background, and when it arrives the screen finishes although the user did nothing. The screen should stay open until the user asks to leave.

Today LangBackLoader's success callback stores the loaded ad in LangAdHolder.interstitialAd and then resumes the pending continuation if it is still active. Only onAdFailedToLoad clears LangAdHolder.isLoading. A successful load leaves the flag set to true. Elsewhere the holder's state is read to decide whether to wait behind the loading dialog. A flag stuck at true after success probably makes a later screen believe a request is in flight. It then waits, or acts on a load result meant for an earlier screen. So I reset isLoading in the success path too, right after storing the ad. That matches the failure path, and the holder's doc comment changes to say it is reset whenever a load ends. I prefer this to clearing the flag at each call site, because the loader is the one place that knows when a load has ended.

The settings done button should then branch on the holder, the same way back does. If an ad is held, it is shown. If one is loading, the screen waits behind the dialog. Otherwise the locale is saved at once. The test should reopen the screen from settings after the first ad is shown and cleared. Before that it should check that the loading dialog has closed, and then wait for the next interstitial to load and check that the screen is not finishing.